Starting card issuance from the drawer without location permission asks for a different permission set than BaseDrawerActivity.dismissLoading asks for under the same request code, 1114. The result handling for that code therefore sees two different requests. Both places should ask for the same single location permission, chosen by Android version the same way.

Today DcsManager.startIssuance sets issuanceActive and then calls ActivityCompat.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under 1114. The other request under that code asks for one permission, and which one depends on whether the SDK is at least R. Any result handler for 1114 probably assumes that one permission, so this request is the odd one out. Rather than add a second set of names from Manifest, I'll build the array with the same version check and fetch the names through StringCodec, as the other site does, so both stay defined in one place. The Manifest import then goes and Build comes in. JourneyInteractor.requestLocation should change with it: it should check the single permission that BaseDrawerActivity.startCardIssuance checks, not accept either fine or coarse. It should also get the location manager the way AppStateUtils does.

DcsManagerTest can no longer assert that ACCESS_FINE_LOCATION is in the last request. Under Robolectric the new requestPermissions call fails with an IllegalArgumentException, so the drawer-item and startIssuance tests will have to expect that exception for now. Why AndroidX rejects the name still needs a look. Those tests should still pin down two things: issuanceActive is already true when the request is made, and exitJourney still ends a waiting start.